Flow-producing use cases build their flows through a local Coroutines helper. The helper's entry point is called flow in some places and buildFlow, createFlow or execute in others. The flows should come from the standard kotlinx coroutines flow builder instead, so behaviour is consistent and there is one less home-grown wrapper to maintain.

Right now ObservableUseCase.createFlow returns Coroutines.flow(new DevicePropertyUpdater(this, param, null, 20)). Each call builds a new flow around a block that captures param. Sibling use cases go through the same Coroutines class but under different names: buildFlow in ViennaTagUseCase, SessionFlowUseCase and ObserveUseCase, createFlow in FlagPredicate, and execute in DefaultViennaFlowUseCase. The likely reason is that the wrapper grew ad hoc. I want every one of them to call kotlinx.coroutines.flow.FlowKt.flow directly with the same block object. I'm not renaming the helper methods into one name, because that would keep the wrapper alive.

The blocks and their int arguments stay as they are. Only the builder changes, so the 20 here is untouched. Because FlowKt.flow is cold, a new flow per call is still the result. Every file needs the FlowKt import. The return types differ and still need a look: FlagPredicate expects CallbackFlowProducer, and SessionFlowUseCase expects TaskRunnable. A test should collect createFlow(param) twice and check that the two collections are independent and that param is seen each time.